The gateway firmware update checker does not compile. Both isUpdateInProgress and isUpdateRequired declare a return type that does not exist in the reactive API, and the version lookup queries the gateway by the wrong attribute. The checker should build, honour the FirmwareUpdateChecker contract, and find required firmware versions by the gateway's type.

Both overrides in GatewayFirmwareUpdateChecker declare a JustSingle return type. Their bodies build results with Single.just, and the interface they implement presumably expects a Single of Boolean. I will declare Single<Boolean> on both methods. That matches what the bodies already produce, and I should check that the FirmwareUpdateChecker interface declares the same. isUpdateInProgress keeps its logic: a null gateway model still yields false, and otherwise it compares the InstallationGatewayModel status with GatewayFirmwareUpdateInProgress.

In isUpdateRequired, the GATEWAY_VERSIONS map is keyed and read with gateway.getDeviceType(). The table is keyed by gateway type, so I will use getGatewayType() for both the containsKey check and the get. The rest stays as it is. When the FwUpdateAzureCertificateFlag feature flag is off, only the in-progress status decides the result. Types missing from the table skip the version check, and the null-version branch remains unreachable unless someone adds a null entry.

Tests should pin down three things: an unknown gateway type skips the version comparison, a known type with the flag on is looked up by gateway type, and a missing model reports that no update is in progress. Other files are changing alongside this one, so I will rebuild to make sure the callers still compile.